Two test classes each carry their own fake screenshot provider backing the device image store. One fixes the screenshot path and the other lets its test set it. The duplicates should become one shared fake whose screenshot path tests can choose, so the copies cannot drift apart.

Right now the Screenshots provider in ShellScreensTest answers every query with a single row. That row holds the hard-coded "/sdcard/Pictures/Screenshots/Screenshot_1.png" and a DATE_ADDED one second past the current time. ProtocolRuleTest has a near-identical nested Screenshots class, but its path is a package-private static field. Its test fills that field with the absolute path of a real PNG it writes, because the share bar decodes the file. I want one provider, so I'm adding a public static `path` field to ShellScreensTest.Screenshots. It defaults to the old literal, so ShellScreensTest keeps its current row, and the query returns that field.

ProtocolRuleTest then drops its own copy and the now-unused ContentProvider, ContentValues, Cursor, MatrixCursor and Uri imports. It sets the shared field and registers the shared class under MediaStore.AUTHORITY. The field has to be public because the classes live in different packages. It is also static state, so whoever sets it last wins. ProtocolRuleTest overwrites it without resetting it, which could probably leak into a later ShellScreensTest run in the same JVM. I should check test ordering or reset the field. Both tests should still see their expected path in the queried row.